The helper classes that work on behalf of CeJsBridgeAdapter cannot reach what they need from it. For example, the URL-loading action needs the adapter's web view, editor manager and URL builder. Today those are private constructor properties, so the helpers do not compile. The command error logging also fails to compile against the current logger types. The adapter should expose these collaborators to code in the same module, and its command error logging should build again.

Right now CeJsBridgeAdapter keeps the JS event bridge, the editor manager, the URL builder, the content loader and the web view as private constructor properties. The LoadUrlAction helper does `with(owner.adapter)` and then uses `editor`, `webView` and `editorUrlBuilder`. None of those names exist as accessible members, so that code can't resolve them. I'll make `webView` internal. For the others I'll add internal read-only getters with the names the helpers expect: `bridge`, `editor`, `editorUrlBuilder` and `webUrlRepository`. Each one just returns the existing private field. I'm adding getters instead of renaming the constructor parameters because the generated factory passes providers by position, and the current field names are probably used throughout the class. Internal keeps these off the public API. Separately, LoadUrlAction calls `onEditorLoaded`, which I'll switch to `loadEditor`. The factory has to provide an EditorManager, not a BlockFactory.

The two command Singles fail in `doOnError`. `CommandFailureLogger` can't infer its type argument, so I'll pass `<Unit>` explicitly. The argument variant should use `CommandErrorLogger<Unit>`, since `CommandWithArgumentFailureLogger` probably no longer fits here. That still needs a check. A test should pin down that a failed command is logged and the error is still passed on. Another should confirm that LoadUrlAction loads the current editor into the adapter's web view with the built query.